Several screens are not getting the dependencies they expect from the app's hand-written Dagger component. Some injector calls use method names or argument types that the injector classes do not declare. The number messages screen is handed a diagnostic logger where it needs a KYC launcher. The lock screen and the main activity take their account provider from the token store instead of the AccountManager. Share media goes through a members injector it should not rely on. The component needs to build again, and each screen should receive the right object, so that these screens start and behave correctly.

The component builds each screen by hand. For every screen it calls the static methods on a per-screen injector class and pulls objects out of `AppComponentImpl` accessors. Several of those calls no longer match the injectors. `CallForwardSheetInjector` is called with `injectPreferences` in one place and `injectSharedPreferences` in another. `NumberSettingsFragmentMembersInjector` is called with `injectPreferences` and `injectRepository`, but the fragment's slots are really a shortcut manager and a resource helper. `NumberComposeFragmentBinder.injectTracker` now takes a `kyc.KycLauncher` and assigns it to `instance.kycLauncher`, yet the component still builds a `kyc.inquiry.DiagnosticLog` for it. I bring every call into line with the names and types the injectors actually expose.

The account provider is a different kind of fault. `injectLockScreenActivity` and the main activity's injection both cast `getTokenLocalSource(component).get()` to `account.AccountProvider`. The object that accessor yields is probably not an `AccountProvider`. If so, the cast compiles but fails, or feeds the wrong thing, only when the screen is built. `getAccountManager` is already used for `NumberSettingsFragment`'s account manager, so I take the account provider from there in both places and update the lock screen comment to match. I leave the token source in place for anything else that still reads it.

For `ShareMediaActivity` I drop `ShareMediaActivityMembersInjector` and its import, and I set the view-model factory through the activity's own `setFactory`. That removes a dependency on an injector class I don't want to keep around. It also leaves the two `BaseActivityInjector` calls as they are. The other option, restoring or regenerating that injector, would add a class for a single assignment.

In the older-style injectors for `CallForwardBottomSheet` and `ForgotPasswordFragment`, the accessor results go in without casts. The newer code casts every provider result to its type, such as `SharedPreferences` or `ViewModelProvider.Factory`. Those raw providers' `get()` probably returns `Object`, so I add the same casts there for consistency and so the calls type-check.

This is not confined to this file. In the companion component the `NumberGreetingFragmentInjector` and `LockScreenHelper` imports point at the wrong packages. Several provider fields are read before they are ever assigned, including `numbersRepositoryProvider`, `numberDataRepositoryProvider`, `tokenProvider` and `autoReplyRulesDBTransactionProvider`. Each factory copies the provider reference when it is created, so a field that is still null at that moment stays broken even if it is set later. Those fields have to be wired before the factories that consume them. The binder's import and parameter type move to `KycLauncher` as well. Some things still need a look. `injectResourceHelper` receives `getNumbersRepository`, whose provider now yields the balance bar's view objects, and I should confirm the types line up. The existing comment there still talks about a repository. The `provideMessageLinkHelper` mismatch that its comment notes is also still there.

A test should build the component's injectors under Robolectric. It should inject real instances, starting with the account settings fragment and the settings screens, and assert that each field holds the object from the expected accessor. The lock screen's and main activity's account provider should be the same instance as the AccountManager. The factory on `ShareMediaActivity` should be the component's view-model factory. `kycLauncher` on the messages fragment should be a `KycLauncher`. Injection should not throw on any of these screens.